The dialog-slot lambda and its sibling Compose content classes call an opaquely named helper, a4.j_2.a, to compare the composer's stored value with the key hash. Readers can't tell what that call does. Use the standard Kotlin equality intrinsic instead, so the intent is obvious and consistent across the package.

In the dialog-buttons lambda, the node setter runs when composer.O is set or when composer.K() differs from keyHash. The difference check goes through a4.j_2.a. From how it is used, that helper is probably a null-safe equality test. The same call pattern, plus a4.j_2.f for receiver null checks, shows up in the card, column and refresh content classes in this package. The name says nothing about what it does. I will replace it with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-safe: it treats two nulls as equal and otherwise calls equals. That fits a stored value that may not exist yet. I am not wrapping it in a local helper, because the other files use the standard Intrinsics calls directly.

This class has no receiver null check to convert, so the equality call is the only change here. The sibling classes also switch a4.j_2.f to Intrinsics.checkNotNullParameter. I still need to confirm that a4.j_2.a is really plain null-safe equals before relying on this. A test should check that the setter runs when O is true, when the stored value is null or different, and is skipped when it equals keyHash.